When a text model declares two vertices at the same position, loading keeps only one of them. The vertex count then falls below what the file declares, and face vertex numbers point at the wrong vertices. Every declared vertex should be kept, so faces stay correct.

Today the text-model constructor reads X, then Y and Z through readCoordinate, and hands each position to the vertex lookup. That lookup searches linearly over origX, origY and origZ and returns the index of any earlier vertex with the same coordinates. Text faces refer to vertices by their order in the file. So once two positions fold into one, every later vertex shifts down by one and the faces point at the wrong vertices. In text loading I want to append each vertex without the search. I could keep the folding and add a table that remaps old indices to new ones, but that adds state for no benefit. The binary constructor already fills its coordinate tables directly and sets vertexCount after reading them, without merging anything. I also need to update the comment that says vertexCount can end up below the declared count.

The test copies crate.txt into a temporary folder and copies a nine-byte span from offset 10 to offset 20, which probably makes one vertex's coordinates match another's. It points client.data at that folder, loads the file and expects vertexCount to stay 8. The property stays set after this test, so other tests that read client.data probably need a look.